Calling setContent on the update dialog before it has been shown crashes the app, because the content view does not exist yet at that point. Callers should be able to set the update text at any time, and it should appear once the dialog is displayed.

Right now setContent writes straight to tvContent. But tvContent is only looked up from the inflated layout_update_dialog view in the dialog's setup code, which probably runs in onCreate, so on first show. A caller who builds an UpdateDialog and sets its text before calling show() gets a NullPointerException, and the text can't be set up ahead of time. I could force the view to be created in the constructor. Instead I'll keep the inflation where it is and store the text in a new field, pendingContent.

setContent will save non-empty content to that field and update tvContent only if it is already non-null. Once the view is inflated, it applies pendingContent if it isn't empty. Empty or null content still does nothing, as before. Calling setContent after the dialog is shown still updates the text immediately. A test should call setContent before show() and check that there is no crash and the text appears. It should also check that a later call replaces the text.